When an uninstall-leftover path is tapped, the app opens the older FileManagerActivity2. Everywhere else, the file-clean entry points use other managers. Tapping a leftover entry should open the current FileManagerActivity3 at that exact directory, so the user sees the same file browser everywhere.

In RootPathFileActivity, the click handler looks up the path list for the tapped key. With more than one path it starts FileDeleteRootPathActivity, passing the list as "rootdata". With exactly one path it starts FileManagerActivity2, putting the path in "currPath" and "uninstallFile" in "from". FileDeleteRootPathActivity also sends its row taps to FileManagerActivity2. The fragments' file-clean buttons open FileManagerActivity4. I want all of these to land on FileManagerActivity3.

Changing only the class name is not enough. FileManagerActivity3 reads its start directory from "folderPath", and when that is empty it falls back to the root path. So leftover entries would quietly open at the storage root. I will keep the "currPath" extra in the callers. In FileManagerActivity3, I will fall back to "currPath" when "folderPath" is empty, before the final fallback to root. This is better than renaming the extra in every caller, because other callers of FileManagerActivity3 keep working unchanged. I also need to update the comments that still name FileManagerActivity2.

A test should check three things. A single leftover path opens FileManagerActivity3 at that path and not at root. A multi-path row tap does the same. Launching with neither extra still shows the root.